On the ranking screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of the consume ranking. Requests also keep running after the fragment's view is gone. Paging should stay consistent after errors, and leaving the screen should stop pending requests.

RankingFragment calls consumeSort(page_num) to fetch the consume ranking. Paging probably works by bumping pageno before a load-more call. When the request fails, onError only sets hasError and finishes the refresh and load-more animations. pageno stays moved forward, so the next pull-up asks for the page after the one that never loaded. My fix is to roll pageno back by one in onError. I only do this when page_num > 1 and page_num still equals pageno, so a failed first page or an old response that no longer matches the current counter is left alone. I roll back here rather than bump on success because the increment site is probably shared with other flow that I still need to check.

The fragment also holds a requestQueue. Nothing stops it when the view is torn down, so callbacks can touch refreshLayout after destruction. I stop the queue in onDestroyView, after calling super and only when the queue is not null. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure of page 1 leaves pageno unchanged.